When a user mirrors a photo in the media picker and then saves the full image, the saved file ignores the mirroring and comes out different from what was on screen. Only the turns are applied. The full-image save should reproduce exactly what the user sees, in any mix of flips and turns.

Today `ibFlip` only calls `flipImageHorizontally()` on the `CropImageView`. The full-image save decodes the source again, from the path (with EXIF rotation) or from the URI, and reapplies only the tracked `rotation`. So a flip exists in the preview and nowhere else. I could record every button press and replay the list, but a flip and a turn combine simply. Mirroring reverses the direction of the turns made before it. So I keep a `flipped` boolean, negate `rotation` on every flip, and at save time mirror the bitmap first and then rotate. A second flip restores both the flag and the sign. `rotation` is not wrapped, but negating values such as -180 still yields the same orientation.

Both save branches need the mirror step. A small helper that scales by -1 on x can pass a null bitmap through unchanged. While I'm here, the null-bitmap branch calls `finishCancelled()` but then keeps going, so it needs a `return`. The test should flip, turn right, save the full image, and check that the width and height swap to 48×64 with red at the bottom and blue at the top.